Captured elements are sometimes tagged as being on a dialog when they are not. This happens when capture mapping first runs before the window has been laid out. The dialog flag on each captured view should match the laid-out window, so that saved element data such as isOnDialog is correct.

In CaptureViewsMapper, when a view's current touch listener (read with DisplayUtils.getOnTouchListener2) is already this mapper, the method returns right away. This keeps us from wrapping our own listener twice. It also means the dialog tag stored under dialogTagKey is only ever written on the first pass. That first pass can run before the window is laid out. At that point the root has zero size, so it reads as a dialog, and the wrong isDialogActive value sticks to the view for good.

I'll keep the early return so we still skip re-wrapping the listener. Before returning, I'll refresh the tag with the current isDialogActive. I post the write to the main-looper Handler instead of setting it inline. That makes the tag write run after the current pass, presumably once layout has settled. The view and the flag are probably final or effectively final, so the Runnable can capture them, but that still needs a check. A test should capture an element on an ordinary activity and assert that isOnDialog is false.